The chat view sizes several things in dp by calling a SmartRefreshLayout helper under a package and class name whose meaning is unclear (OooO0o0.OooOOO0 with a method OooO0O0). This includes the collapsed height, the expanded height, the drag-to-cancel threshold while recording voice, and the input box's corner radius. The image message bubble sizing uses the same helper. Readers can't tell what these calls do, and the code depends on a name that doesn't match the library's normal public density utility. These call sites should use the library's readable dp-to-px helper, and sizing behaviour should stay the same.

PaintChatView converts dp to pixels in four places through OooOOO0.OooO0O0. They are the initial minHeight of 80, the upward-drag distance of 60 that sets isCancleVoice and calls updateVoiceView, the expanded lp.height of 171 when the panel is not collapsed, and the 5 radius passed to ThemeUtils.getRoundBackground for mEditText. The import points at com.scwang.smartrefresh.layout.OooO0o0, and neither the package nor the class and method names say what they do. A comment next to the voice-cancel check even repeats the unclear name. I want each of these to read as the dp-to-px conversion it actually is.

SmartRefreshLayout provides DensityUtil.dp2px in its util package. ImageMessage already calls a dp2px on the same odd class with float arguments, so DensityUtil.dp2px is the natural replacement. I'll switch the import to com.scwang.smartrefresh.layout.util.DensityUtil and replace every OooO0O0 call with dp2px. The integer literals here probably widen to float if dp2px takes a float, which is fine. I'll also update the comment about the 60 threshold so it names the new call. I'm not writing a local density helper, because the library one is already a dependency and the image message code moves to it in step. The rest of the project probably has more calls to the unclear class, and I still need to search for them so none are left behind. I also need to confirm that the library version on the classpath really exposes DensityUtil in that package.

The main risk is a change in rounding. If the old helper rounded differently from dp2px, heights and the cancel threshold could shift by a pixel. A test should check that minHeight, the expanded height and the cancel threshold come out as the same pixel values as before at a couple of screen densities. It should also check that a drag just past the threshold still cancels recording, and that a drag just short of it does not.